Fragment analytics tracking gets out of sync with the fragment lifecycle. Pausing a fragment ends its screen track, but child trackers keep running: nested fragments, app bars and recycler views. When the fragment resumes, nothing begins tracking again. Child trackers created while the fragment is hidden start anyway. The view pager layout listener registered for a fragment outlives the fragment's tracker after it is destroyed. The goal is for pause and resume to stop and restart the whole tracker tree in step with actual visibility, and for destroy to leave nothing behind. Otherwise analytics events are lost or misattributed.

Today `onPause` calls `manager.endTrack(descriptor)` directly, and the comment there says it does so without touching `previousVisibilityStatus` or the child trackers. `onResume` is empty. So after a pause and resume cycle the descriptor is never tracked again. The fragment still counts as visible in `previousVisibilityStatus`, so a later `detectChanges(true)` sees no change either. Meanwhile the managed trackers under the paused fragment keep emitting as though it were on screen.

The plan is to route both lifecycle callbacks through `detectChanges`, which already owns the visibility bookkeeping and the start and stop of managed trackers. `onPause` becomes `detectChanges(false)`. That ends the track, stops children, and resets the flag. `onResume` becomes `detectChanges(fragment.getUserVisibleHint())`, guarded on `fragment` being non-null because `destroy()` nulls it. I could call `manager.beginTrack` directly in `onResume` as the mirror of the old pause code. That would duplicate logic and leave the visibility flag wrong. Going through `detectChanges` keeps a single source of truth.

Nested `FragmentTracker` instances in `managedTrackers` need different handling from the other trackers. Calling `start()` on them from `startManagedTrackers` ignores whether that child fragment is actually the visible page. So when a parent becomes visible, a child fragment tracker should get `detectChanges(child.fragment.getUserVisibleHint())`. When the parent hides, it should get `detectChanges(false)`. Non-fragment trackers keep plain `start()`/`stop()`. One thing I still need to check: the child's `fragment` field can be null if the child was destroyed but is still in the parent's list. The view pager listener adds these, so I should look at how `cleanup` and removal interact before relying on it.

`attachRecyclerViewTracker` and `attachAppBarTracker` currently call `start()` right away. If the fragment is not visible when the view is attached, those trackers report while hidden, and a later `startManagedTrackers` would start them a second time. They should only start immediately when `previousVisibilityStatus` is true. Otherwise they wait for `startManagedTrackers`.

The `ViewPagerGlobalLayoutListener` currently removes itself only once the adapter yields its first fragment. If the tracker is destroyed before that happens, the listener stays on the view tree observer, holding the `managedTrackers` list and the pager. I'll keep a list of these listeners in the tracker. The listener gets a `detach()` that removes itself from the pager's observer when the pager is still set, then calls the existing `cleanup()`. `destroy()` detaches all listeners and clears the list, next to the existing `managedTrackers.clear()` and the reset of `previousVisibilityStatus`. `cleanup()` nulls the pager, so the null check makes detaching an already self-removed listener harmless.

Tests should cover several cases. Pause then resume with a visible hint begins the descriptor track again and restarts children. Pause stops recycler, app bar and nested fragment trackers. Resume with a false hint leaves everything stopped. A recycler or app bar tracker attached while hidden does not start until the fragment becomes visible, and then starts only once. A nested fragment that is not the current page stays stopped when the parent resumes. Destroying before the pager's first layout removes the layout listener, so a later layout pass attaches no trackers.